The Prophet node generates Python code that misbehaves with ordinary user input. If a user enters a seasonality flag as "False" or "FALSE" instead of lowercase "false", the generated model turns that seasonality on. A custom seasonality also fails at runtime, because the period and fourier_order values parsed from the user's string reach Prophet's add_seasonality as text, not numbers. Both should work as users naturally type them.

Right now NodeProphet normalizes yearly_seasonality, weekly_seasonality and daily_seasonality with an exact equals("false") check. Anything else becomes the Python literal "True". So "False", which is the natural spelling for anyone thinking in Python, silently enables the seasonality. The fix is to compare with equalsIgnoreCase in all three places. That keeps the current rule: only a false-like value gives False, and everything else, including odd strings, still maps to True. I'm leaving that default alone. Null input would already throw here, and the case-insensitive comparison doesn't change that.

The custom seasonality path emits Python that splits the user's string on "=" into custom_seasonality_dict. Every value there is a str. The emitted add_seasonality call passes period and fourier_order straight from the dict. Prophet uses these numerically, and fourier_order probably has to be an integer to build the Fourier terms. So I'll wrap the lookups in float(...) for period and int(...) for fourier_order inside the generated string. An int cast on something like "10.5" will raise in Python, but that is a reasonable signal of bad input. prior_scale, mode and condition_name still come through as strings or None. prior_scale should probably get the same numeric treatment later, but it defaults to None and float(None) would fail, so that needs separate handling.

A test should generate code for the three flags given as "False", "FALSE" and "false" and check that each comes out as False. It should also check that a custom seasonality string produces code with float(...) around period and int(...) around fourier_order, and ideally run that code against Prophet.